Several test classes repeat the same private helper for setting text on a field inside a RecyclerView row. JudgeTest has no such helper and casts and calls setText inline instead. Typing into a row field should be one shared test utility that every test uses the same way.

Right now JudgeTest fills row fields by taking the view from row(...), calling findViewById, casting to TextView and calling setText. It does this inline for the amount field on the first step and the et1 field on the third step. SampSheetTest and EpidemicTest each declare an identical private static typeIn(View, int, String) that does exactly this. So there are two copies of the helper plus inline code. I could add a third private copy to JudgeTest, but the base class AppTest already holds type(Activity, int, String) for plain activity fields. The row version belongs next to it as a protected static method.

I'll move typeIn into AppTest, delete the private copies from SampSheetTest and EpidemicTest, and switch JudgeTest's two inline casts to typeIn. The behaviour stays the same: the same cast and the same setText. The existing test flows through the Judge steps still have to pass unchanged. After removing the copies I should check whether View and TextView imports in those two files are still used.